The market-based ambulance center does not run civilian auctions yet. When it learns that a buried civilian sits outside a refuge, it creates no auction. Bids that ambulances send for a civilian are logged and then dropped. Auctions are never closed when a civilian is rescued or dies, and the center ignores idle notices from agents. The center should open an auction for each buried civilian, collect the ambulances' bids into it, and remove it once the civilian is saved or dead. Until that works, ambulances under the market strategy never get civilians assigned to them.

Right now the center's handlers are stubs. In processCivilianInformationMessage, the branch for a buried human whose position is not a Refuge has an empty body. processCivilianBidMessage logs the message, calls getCivilianId(), and discards the result. processCivilianIsSavedOrDeadMessage calls getCivilianId() and discards the result without logging. getMessagesToListen registers only CivilianInformationMessage and MCivilianBidMessage, so saved-or-dead notices and MIdleMessage probably never reach the center at all.

My plan is to use the existing manager. In the buried branch I pass the result of createCivilianEvent to marketCenterManager_.newAuction. Each bid goes to addBidToAuction, keyed by the civilian id's value, together with the sender id and cbm.getCostValue(). The saved-or-dead message calls removeAuction with the civilian id. The auction key has to be the civilian id everywhere. CivilianAuctionHandleBehavior reads the event id as the civilian, so createCivilianEvent must build the FireEvent with civilianId.getValue() as its id. The current constructor takes the random source and the time step, which would generate an unrelated id. That means I need a FireEvent constructor that accepts a point and an explicit id, so FireEvent probably has to change as well. Reusing FireEvent at (0, 0) is a little awkward, but a separate civilian event type would mean changing the manager too. I also add MIdleMessage and CivilianIsSavedOrDeadMessage to the listened types.

Some edge cases still need a look. The same civilian can be reported more than once, so I need to check what newAuction does when an auction with that id already exists. A bid can arrive after its auction has been removed, and removeAuction may be called for a civilian that never had an auction. Whether removeAuction is inherited from AbstractMarketCenter also needs checking. Tests should pin down four things: a buried civilian outside a refuge opens exactly one auction whose id equals the civilian id; a civilian with zero buriedness or one inside a refuge opens none; bids land in the matching auction; and a saved-or-dead message removes that auction.